Robolectric tests that end while the app still has HTTP calls in flight are flaky. The responses come back on the main looper after the test has finished, so they either go missing or spill into the next test and act on its state. Before each test is torn down, the calls it started should finish and be delivered inside that same test, so that every test is isolated from the others.

Today the @After method `runQueuedMainLooperTasks` calls `idle()` once and then clears the EventBus's `mSubscriptions`. That only runs work that is already queued on the main looper. An OkHttp call still running on a background thread posts its callback later, after teardown, and by then the next test is active. So the tests are coupled through timing. New tests such as the video consult, goods and delete flow fire several requests in a row, so they are likely to hit this.

My plan is to get the app's OkHttp `Dispatcher` and wait in a loop while `runningCallsCount() + queuedCallsCount()` is above zero. In each pass I idle the main looper for 20 ms and sleep 10 ms, with a 5-second cap so a stuck call cannot hang the suite. An interrupt ends the wait. After that I still call the existing `idle()` and clear the subscriptions. To reach the dispatcher I read the private `mRetrofit` field of the repository manager by reflection and cast its `callFactory()` to `OkHttpClient`. This probably relies on the app wiring a single client, and that still needs a check. The check that proves this works is a test whose callback lands after its last assertion, while the following test stays unaffected.